The function-reference base class that the Java dialects cast to depends on Kotlin's internal reflection runtime. Its recorded receiver, owner and name are reachable only through that runtime's accessors. It should be a plain, self-contained holder whose recorded values Java subclasses can read directly.

Today `FunctionRef` extends `kotlin.jvm.internal.FunctionReferenceImpl` and only forwards its two constructors. Subclasses such as `BoundMethodRef` get at the bound receiver through the inherited `boundReceiver`. That ties us to an internal stdlib class whose constructors and behaviour we don't control, and it keeps the subclasses in Kotlin. I'll make `FunctionRef` a plain abstract class that stores arity, receiver, owner, name, signature and flags as `@JvmField` vals, so Java sees them as ordinary fields. The five-argument constructor delegates with a null receiver. Each subclass still makes the call itself in its own `invoke`.

`BoundMethodRef` then moves to Java, reads `receiver` directly and implements `OnSwitchedCallback`. Dropping the superclass also drops whatever `FunctionReference` and `CallableReference` supplied, such as equality, `toString` and reflective lookups. Any caller relying on those still needs a look. A test should pin that kinds 10 and 11 call `onSplashAnimDone` and `dismissPickerToHome` on the stored receiver, and that the short constructor leaves `receiver` null.